When a story becomes eligible, the collector can report its view more than once. It only marks the story as seen after registerView finishes, so a second emission arriving meanwhile sends a duplicate. Each view should be reported once, and a failed report should still allow a retry.

Right now, when a story is not yet in seenStoryIds and its state says viewed == false, the collector launches a coroutine. That coroutine calls viewModel.registerView and adds storyId to seenStoryIds only after the call returns. The check and the launch happen synchronously, but the recording happens later inside the coroutine. Any further emission of storyState for that story before registerView completes still sees hasViewed as false and launches another call. That is a check-then-act race, and it produces duplicate reports.

I'll move the insertion into seenStoryIds ahead of scope.launch, so the claim happens synchronously alongside the check. The existing behaviour I want to keep is that a throwing call leaves the id unrecorded. To do that, I'll wrap registerView in a try/catch that removes storyId again and rethrows, so the failure still propagates as before. Catching Throwable also catches cancellation, which seems acceptable because a cancelled report should be retryable too.

Tests should cover two cases. Two rapid not-viewed emissions while registerView is suspended must produce exactly one call. A throwing registerView must leave the id absent, so that a later emission reports the view again.